If Android kills the app process while a game is in the background, returning to it crashes. The game screen's recreation path expects a game held in the retained save fragment, but after a process kill that fragment comes back empty. The game should reopen from its last saved state.

On recreation, when savedInstanceState is non-null, FragmentGameRunner reads isOptionPanelVisible from the bundle and takes the game from saveInstanceFragment.getGame(). It then calls getGame().setGameViews(gameViews). That works for configuration changes, where the retained fragment keeps its objects. After a process death the system rebuilds the retained fragment with no fields set, so getGame() returns null and setGameViews throws. The bundle only carries the panel flag, so it cannot supply the game. onPause already writes the game to disk, so the fix is to fall back to loadData(getActivity(), gameViews) when the retained game is null, before views are bound.

The home screen has the same flaw with its runner. There, on an empty retained fragment, it starts a fresh page instead of restoring. I still need to check that loadData assigns game and copes with a missing save file. A test should kill the process while in a game and confirm it resumes without crashing, and that a plain rotation still uses the retained game.